The roulette settings screen no longer builds against the rest of the call UI. The disconnect-reason type it switches over and the layout-change listener it attaches to the orb box have been renamed and reshaped elsewhere. Java code that works with this fragment also cannot reach the state it needs: the background, orb box, host, menu view and last state. The button and card helpers are awkward to call from Java lambdas. The screen should compile again, keep its end-of-call messages for network, build, relay and integrity failures, and be usable from Java callers.

Right now RouletteSettingsFragment keeps almost all of its view state private. That covers `background`, `orbBox`, `host`, `menuView` and `lastState`. In `onCreateView`-style setup it attaches an `OrbLayoutListener(this, topStack, 0)` to `orbBox`. When a call ends, it maps `RouletteManager.endReason` through `ErrorKind.NETWORK`, `BUILD`, `SERVER` and `POLICY` to an emoji and one of the localized titles 730, 731, 784 or 786. Anything else falls back to "⚠️" with title 741. The companion helpers `makePrimaryButton`, `makeTextButton` and `makeCard` take their actions as `() -> Unit`.

The end reason is now typed as `DisconnectReason`, so the `when` has to match on that type. Its constants line up with the old ones, but two have new names. The server case is `TURN` and the policy case is `INTEGRITY`. NETWORK and BUILD keep their names. I keep the same emoji and title ids for each branch so users see the same text. The `else` fallback stays as it is, so any reason that isn't listed still gets the generic message. The layout listener class used on `orbBox` is now the shared `LayoutChangeListener`. I pass it the same arguments, `this`, `topStack` and `0`. The `0` is probably a mode selector inside that class, and I should check that it still picks the orb-positioning branch. I also import `app.ui3.CallButton` here. I need to confirm it is actually used in this file so the import doesn't just sit there unused.

The visibility changes are for Java collaborators that probably read or change this fragment's state from outside, such as the layout listener and call-button code. For `menuView` and `lastState` I use `@JvmField` rather than making them public properties. That way Java sees plain fields, not `getMenuView()`/`setMenuView()` pairs, which fits how those callers are likely written. `orbBox` and `host` become public `lateinit` properties. Kotlin already exposes a public `lateinit` property's backing field to Java, so `@JvmField` isn't needed there. `background` only needs `internal`, which keeps it within the module while still letting same-module code reach it. `orb`, `rootLayout`, `lockedHint` and `currentLayout` stay private.

For the helpers, I change the action type from `() -> Unit` to `() -> Any?`. A Java lambda passed as `Function0<Unit>` has to end with `return Unit.INSTANCE`, which is noisy. With `Any?` it can return null or whatever it has. Kotlin callers still compile unchanged, because a Unit-returning lambda fits `() -> Any?`. The nullable `(() -> Any?)?` on `makeCard` keeps the "no button" case when `action` is null. The same Java-friendliness work shows up in `AutoPostTasks`, where functions such as `dispatchTask`, `findTask` and `getInstallId` gain `@JvmStatic`. I'm keeping this file consistent with that approach rather than adding wrapper methods.

Edge cases to watch. `lateinit` fields that are now public can be read by outside code before `onCreateView` assigns them, and that throws `UninitializedPropertyAccessException`. Callers must only touch them after the view exists. `lastState` being writable from outside means `updateState` has to tolerate it being changed underneath it. The first build still calls `updateState(false)`, so that first build is still not animated.

A test should do four things. First, drive `RouletteManager.endReason` through each `DisconnectReason` value and assert the emoji and title id chosen, including the fallback for an unmapped value. Second, check that the orb box gets a layout-change listener after the view is created. Third, call `makePrimaryButton`, `makeTextButton` and `makeCard` with lambdas that return null and a value, and assert each action runs on click. Fourth, check that `makeCard` with a null action builds without a button.